In the stream info settings list, tapping a value row (seek step, aspect ratio, player, buffer) does nothing visible, because the click only ever clears its dialog's flag. Those rows should open their value dialog so the user can change the setting. The sort menu's dismiss must still close the menu.

Today ActionBinding.launchVideo always sets its remembered flag to false. That is right for ListContent's tag 5, where it is the sort menu's onDismiss. StreamInfoRenderer's value rows build the same class over their dialog's flag, with tags 13 seek, 14 aspect, 15 player and 16 buffer, and call it as the c02 onClick that valueRow passes to clickable. So a tap writes false to a flag that is already false, and the dialog never appears. I can key off the tag the class already carries: tags 13 through 16 inclusive write true, and every other tag keeps writing false. That is simpler than adding a second class or constructor. I also need to keep the ranges apart, because tag 5 and any other closing tags must stay outside 13–16.

The header comment needs to describe the opening use as well. A test should check that tags 13 and 16 set the flag to true, that tags 12 and 17 set it to false, and that tag 5 still closes the menu.